The screen base class carries leftover clutter that compilers and linters flag and that hides intent. There is a thread started through a throwaway variable, a stray empty statement in an empty catch block, image and graphics locals that are declared null and then assigned, and an unused oldScreenState local in the hide handler. The cleanup should leave behaviour unchanged.

Right now the constructor stores the new Thread in a local t only to call start() on it. The label-loading catch block holds a lone semicolon. The rotated paint path declares vbackBuffer and vbackGraphics as null and assigns them two lines later. hideNotify computes oldScreenState and never reads it. None of these affect behaviour. They add warnings and make readers wonder whether something was meant to use them. I'm tidying the same patterns in the sibling canvas classes and timer tasks, so this file should match them.

The fix is to start the thread inline, drop the semicolon, declare and initialise the buffer locals together, and delete the dead local. I'm keeping the comment that says the thread starts last, because that ordering still matters for run(). The buffer must still be created fresh on every paint. I'm leaving the empty catch as it is so that exceptions are still swallowed. A test only needs to confirm that screen start-up, rotated painting and hide/pause behave exactly as before.